The user-info contract is implemented under different callback and lifecycle names on every screen. Success is reported as showUserInfo, onUserInfo or showUserDid. Failure is reported as showFailure, showError or onUserInfoError. Teardown goes through destroy, onStop, unsubscribe or start. The same refresh is requested as refreshUserInfo, loadUser or loadUserInfo. The user center screen, the sign-up, invite-code and profile screens, and others should all implement one shared set of names for loading user info, reporting its failure, reporting the user DID and detaching presenters. That makes the screens consistent and lets the shared contract change without per-screen guesswork.

Today the user center fragment implements the user-info view with several overridden callbacks. One is showUserInfo(UserInfoModel), which replaces AppCache.userInfo. Another is showUserDid, which forwards userkey and usertype to GrowingIO only when both are non-empty. There is also showFailure, which does nothing, and showEmpty. Its event handler refreshes profile data by calling userInfoPresenter.refreshUserInfo with the current token on the "modifyUserInfoSuccess" and "auto_od" keys. destroyPresenters calls destroy() on four presenters and detachView() only on dotPresenter. The other screens use yet other spellings for the same operations, which is why the contract is being unified.

I am aligning the fragment with the unified contract rather than adding adapter methods that keep the old names alive. Keeping both would leave two entry points per callback, and the lifecycle mismatch would remain. So showUserInfo(UserInfoModel) becomes onUserInfoLoaded. showUserDid becomes onUserDidLoaded. showFailure becomes onUserInfoFailed, and it stays a no-op here. The refresh calls become getUserInfo with the same token argument. Every presenter in destroyPresenters now uses detachView(), matching what dotPresenter already does. The behaviour inside each callback does not change: the cache replacement, the GrowingIO condition and the routing of the other event keys to infoPresenter.loadUserInfo are untouched.

Two details need care. First, showEmpty is no longer part of the interface, so its @Override has to go or the fragment will not compile. I keep the method itself because something may still call it directly. Second, the name showUserInfo is freed when the UserInfoModel callback moves to onUserInfoLoaded. I am reusing it for the coin and balance display that was called showMyInfo, which takes a Nmcmyinfo. Whatever currently invokes showMyInfo, probably a wallet or info presenter path, has to be renamed in the same step. I still need to look at how that caller reaches the fragment. Beyond this file, every other implementer of the user-info view and presenter contracts has to move in lockstep. That includes the sign-up, invite-code and profile screens and MeFragment's attachView usage, along with the contract interfaces and presenter implementations themselves.

A test should pin down a few things. Dispatching "modifyUserInfoSuccess" or "auto_od" should call getUserInfo on the user-info presenter with UserManager's token. The sign-in, job detail, cash-out and WeChat pay keys should still go to infoPresenter.loadUserInfo. destroyPresenters should call detachView on all five presenters. onUserInfoLoaded should still assign AppCache.userInfo. onUserDidLoaded should still skip GrowingIO when either userkey or usertype is empty.